After a refresh on the home pager, each of the first four day pages should show the "no news" tip only when that page's own list is empty. Today every page decides from the last response received. A day with articles can show the tip, and an empty day can hide it. The tip should reflect each page's own data.

In initFourNewsPager, forMatDataSouce() runs first, and then each of the first four pages is filled. Pages with index i below 2 are filled directly. Later pages register an OnScrollContentListener that fills them when their content is shown. In both paths the empty check reads kancartNewsListResp.getInfo().getNodes().size() == 0. That is the single response passed into the method, which is probably the last day fetched. So all four pages share one verdict even though each fills from newsListBeanList.get(dataPosition). The method's comment documents this behaviour, but it is the bug.

My fix is to check newsListBeanList.get(dataPosition).getNodes().size() in both places, so the tip matches the data each page renders. I'll update the method comment to say the tip now comes from each page's own list. Because the listener reads the list when it fires rather than when it is set, a deferred page sees whatever the list holds at that moment. That is probably fine after a refresh. I'm assuming getNodes() is not null for each entry. If a day's bean could lack nodes, that still needs a look. A test should build four days where some are empty and some are not, then check the tip per page, including a page shown later through the listener.